CDate extends Date, but its clone(), equals() and hashCode() break the usual Date contracts. Cloning returns a Calendar rather than a CDate. Comparing against an unrelated object throws instead of returning false. Equal dates can hash differently. Callers that treat CDate as a Date, including in collections, need consistent behaviour.

Right now clone() just returns cal.clone(), so anyone who casts the result to Date or CDate gets a ClassCastException. The equals() method falls through to an unconditional cast to Calendar for anything that isn't a Date, so passing a String or other object throws rather than returning false. hashCode() delegates to cal.hashCode(). Calendar's hash depends on more than the instant, probably time zone and leniency settings too. equals(), though, compares only cal.getTime(). Two CDates that are equal can therefore land in different hash buckets, and that contract violation is the real bug.

For clone I'll go through super.clone(), so the copy stays a CDate. I then replace its cal with a cloned Calendar so the two objects don't share mutable state. In equals I'll add an explicit Calendar check and return false otherwise. For hashCode I'll fold the millisecond value from getTime() high-into-low, the same way Date does. I still need to check that getTime() reflects cal. Tests should cover several things. Clone must return a CDate and stay independent after the original's calendar changes. equals against a String should return false. Equal CDates, and a CDate equal to a Date, must share a hash.